The view lookups in the activities and their list adapters still cast the result of findViewById to TextView, ImageView, ListView and similar. These casts are redundant and make the lint and IDE warnings noisy, which hides the warnings that matter. The lookups should read cleanly, with no explicit casts, and behaviour should stay exactly the same.

In List20Activity's adapter, getView inflates item_list_20 when convertView is null. It then fills the ViewHolder fields title, result, advise, click, method, clickon2 and clickon3, and each one goes through a (TextView) cast on convertView.findViewById. The project probably builds against a recent enough SDK that findViewById is generic and infers its return type from the field being assigned. That would make every cast redundant, since the compiler already checks the type through the field declaration. I'll drop the casts and keep everything else. The getTag branch still needs its (ViewHolder) cast, because getTag returns Object.

This is a mechanical cleanup that spans many files. I'm doing the same thing in Content4Activity, Content5Activity, List39Activity and others, in both the activity lookups and the adapter lookups. If a cast is not redundant somewhere, the compiler will point it out. One case to watch is a call whose result is used directly instead of being assigned, because inference has no target type there. None of these call sites are like that. There is no behaviour to test beyond a clean compile and the list rows still rendering as before.